The map preview renderer's projection helper returns its screen coordinates as an opaque `ab0` type. Every caller then reads the x and y values through fields named `d` and `e`. Nobody can tell from those names what the type is or which field holds which axis, and the helper's signature exposes that unclear type publicly. The projection should return a standard, self-describing pair of screen x and y so that callers read clearly. This should apply everywhere positions are projected: camera follow, snapshot offset, fallback and feature markers, the location marker, and path drawing. The rendered output must stay exactly the same.

Today `project` takes a `GeoPoint` and a `CameraState` and computes a world size of 2^zoom × 512 × `scale`. It subtracts the normalised x and y of the camera centre from those of the point, multiplies by that world size, and adds half the surface width or height. It wraps the two floats in a new `ab0`. Each call site then casts `position.d` and `position.e` to `Number` and takes `floatValue()`. Nothing in `ab0` or its field names says that `d` is screen x and `e` is screen y. A reader has to trace the constructor order to learn that.

The root of the problem is the return type itself. It is a two-value holder with an unclear name. It leaks through a public method and pulls its meaningless field names into every consumer. The natural replacement is `kotlin.Pair`. It is already a two-value holder with generic `first` and `second` fields, and its constructor takes the two values in order, which matches how `ab0` is built. Switching to it means adding an import and changing the return type and the `new` expression. Each `.d` becomes `.first` and each `.e` becomes `.second`.

I could introduce a dedicated point class with named `x` and `y` fields, or return an Android `PointF`. A named class would read better still, but it is a new type for one helper. `PointF` would change the shape that callers handle, and possibly other files that consume `project`. `Pair` keeps the structure identical, boxed `Float` values included. So the existing `((Number) …).floatValue()` pattern keeps working unchanged, and the edit stays purely a type swap. I use the raw `Pair` type to match the surrounding style. That means the `Number` casts stay necessary.

Order is the main thing to get right. The constructor's first argument is the x expression, built from longitude and width. The second is the y expression, built from latitude and height. So `first` must map to x and `second` to y at every site. The affected sites are the follow-marker check in the camera update path and the snapshot offset before `canvas.translate`. Then there are the fallback circle, the per-feature markers with their −50/+50 culling bounds, the location marker halo, and the path builder that calls `moveTo` for index 0. A single swapped field would silently mirror markers or break the follow margins, which recentre once the marker leaves the 60% inner box. None of the arithmetic changes.

Other files probably reference `ab0` or call `project` on this renderer. Since `project` is public, any external caller reading `.d`/`.e` needs the same update. I still need to look for those usages across the project. I also need to check whether `ab0` has other users or can go away entirely. The project must already have the Kotlin standard library on the classpath, since it imports `ArrayUtilsKt`, but I'll confirm `kotlin.Pair` resolves.

A test should project a known point and assert `first` and `second` against the worked example in the comment. At zoom 0 and scale 1, a point 0.25 to the right in normalised x should land 128 px right of the surface centre. A second case should move the point in latitude only, to pin down that the y offset shows up in `second` and not `first`. A projection at the camera centre should return exactly half the width and height.